The big-data section of the time detail screen (BigDataView) is out of step with the rest of the module and does not build. The detail screen now takes its statistics from the new detail model rather than the old view object. The layout's container for the bar charts goes by a different binding name than the one the view uses. The old rounding helper the view relied on is being dropped. Make BigDataView build against the current model and layout. Bar charts, the divider line and the same-age percentage text must render and hide exactly as they do now.

BigDataView binds a BigDataVO imported from vo. It clears and fills a container named barChartContainer with one BarChartView per entry in vo.barCharts. If the list is empty, it sets vLine to INVISIBLE and the container to GONE. Otherwise it shows both and posts the fill so the container's laid-out width can be used as each chart's width. The same-age text rounds sameAgeRate * 100.0 with MathUtils.round from mathutil. All three of those references are going stale. The detail fragment now works with model.DetailStats, which TimeDetail carries as its stats field. The binding for the container is generated as fblBarChart. The mathutil dependency is going away.

I keep the change as small as possible. Rather than renaming the parameter type everywhere in the view, I import model.DetailStats as BigDataVO. Every method signature and field access then stays as it is, which assumes DetailStats exposes barCharts, sameAgeRate, userType and the other fields read here; I still need to check that. I replace each barChartContainer reference with fblBarChart: the removeAllViews at the start of each bind, both visibility toggles, the post, the width read and addView. The order stays the same, so repeated binds still clear old charts first, and an empty list still leaves the line's space while collapsing the chart area. The id is probably on a FlexboxLayout now. Even so, I leave the children's ConstraintLayout.LayoutParams alone for this step; that still needs a look.

For rounding I use Math.round. On a Double it returns a Long, so toString gives a whole number with no ".0". That is probably what the old helper produced, but I should confirm it. Worth pinning in a test: an empty barCharts hides the container and makes the line invisible; a non-empty list adds one chart per entry after layout; a rate like 0.456 renders as "46" in the same-age string.